The option buttons in PSelectBox show text at the wrong size. On higher-density screens the labels come out noticeably larger than the configured size. The buttons should render at exactly the size the box is given, so they match the rest of the UI on any device.

When PSelectBox builds each option button, it styles the background and text colour and then calls button.setTextSize(tsize). The one-argument form of setTextSize treats its value as scaled pixels. tsize is probably already a pixel value, most likely read from a dimension attribute or computed elsewhere in the class. If so, the framework scales it a second time by density and font scale, which would explain why the text grows on denser screens. I still need to check where tsize is set to confirm it holds pixels.

I will keep tsize as it is and pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX, importing TypedValue. Converting tsize back to sp before the call would also work, but it adds a division for no benefit. A test should check that a button's getTextSize() equals tsize at densities above 1.